After the open-items statement (and the total-debts statement) finishes and its reports are shown, the "working" status window stays on screen. It should close once the reports appear. That is the correct behaviour for users, and tests should confirm it instead of leaving a stray window open.

In PzDialogIzvodOtvoreneStavke and PzDialogIzvodUkupnaDugovanja, the worker calls showReports() on success but only calls PzWorkerDialog.hideStatus() in the exception handler. On the normal path the status dialog probably stays open indefinitely. The fix is to call hideStatus() right after showReports() in the success branch of both dialogs. That mirrors what the catch block already does. It also leaves the early-return path before showReports() untouched, so that path still needs a look. I don't want to move hiding into a finally block, because the catch block hides the status before it calls the exception handler.

In OtvoreneStavkeTest, the two report tests already assert on the report texts from confirmAndReport. After those assertions I'll wait with PzTestGui.waitFor until PzWorkerDialog.getDialogInstance() is null, labelled "the status window to close". This pins the window closing without depending on timing. In the first test the wait goes inside the try block, so the cleanup that deletes iddok 131 still runs if the wait fails.